DataLinkEventHandler is harder to read than it needs to be. transformIntegerToString uses generic names, num and str, that say nothing about their roles: the input is a message "what" code and the output is that code's readable name. The constructor also keeps a one-use Looper local. Clearer naming is wanted so the code is easier to maintain, with no change in behaviour.

Right now the constructor starts a HandlerThread called "Data Link Event Handler". It pulls the looper into a local variable that is used only once and passes it to a new BWDLAdapterEventHandler. I can pass mEventHandlerThread.getLooper() straight into the constructor. The call still comes after start(), so the looper is fetched from a running thread exactly as before. transformIntegerToString maps 1, 2 and 3 to MSG_CONNECTION_STATE_CHANGE, MSG_IP_AVAILABLE and MSG_P2P_GROUP_AVAILABLE, and anything else to "Unknown". The parameter is the same value the send path hands to Message.obtain as "what", so naming it what, and naming the result name, makes the mapping self-explanatory.

I am keeping the switch and its literals untouched rather than restructuring it into something like a lookup table. That keeps the change a pure rename with the same outputs. Sibling code is getting similar clean-up, with meaningful names in place of num, z and i, so this matches. Callers are unaffected because Java parameter names are not part of the signature. A test should pin the three known codes to their strings and check that an out-of-range value such as 0 still returns "Unknown".